The targets list model remembers every policy manager it has ever registered with, in a list it keeps itself, just to avoid registering twice. That list only grows, so it holds on to managers (and their clusters) long after they are gone. The model should register with the current cluster's policy manager without keeping this extra bookkeeping, and it must still never be notified twice for one change.

Today `SrTargetsListModel.initModel` finds the cluster of the given identity and gets its `PolicyManager`. It calls `addPolicyManagerListener(this)` only when that manager is not yet in the `m_policyMgrs` vector, then appends it. Nothing ever removes entries, so the vector keeps references to every manager the model has seen. It also duplicates a rule that belongs with the listener registry: a listener is held only once.

I want to drop the vector and call `addPolicyManagerListener(this)` on every `initModel`, relying on the listener manager to ignore a listener that is already registered. That moves the rule to one place instead of asking each caller to track it. The same guard in other callers would have to go too. So the part I must check, and probably change in the manager's listener handling, is that adding the same listener twice is a no-op and that equality is by identity. I will also update the `initModel` comment. A test should call `initModel` twice for identities in the same cluster, fire one policy change, and assert the model reacts exactly once. It should also cover a second cluster, where both managers must notify the model.